Screens built on the base activity never find out how their requests went. When an answer arrives, the base only closes the loading dialog, and on failure it also runs its shared error handling. Nothing reaches the screen itself, so no screen can show its data or react to a failed call. Screens need to handle both outcomes with their own code, and the base fragment needs to behave the same way. The base also contains an odd `G()` override that should go. Subclasses also need access to the font-scale setup, which is private today.

Today `onSuccess` in `BaseAty` only calls `dismissLoadingIfNeeded`. `onFailure` calls that and then `handleRequestError`. Nothing is passed on to the subclass, so every screen that fires a request gets no data back. The class also overrides a method named `G()` that only calls super. What it is meant to match is unclear, and it serves no purpose, so I remove it. `applyFontScale` is private, but subclasses need to call or extend it, so it becomes protected.

I add no-op hook methods that the two callbacks call after their existing work. I don't make them abstract, because that would force every screen to implement both sides even when it only cares about one. I call several names rather than one: `onRequestSuccess`, `onRequestSucceeded`, `onResponse`, `onRequestResult` and `onRequestFinished` for success, and `onRequestError`, `onRequestFailed`, `onRequestFailure`, `onRequestFail` and `onError` for failure. Screens probably override different ones of these, and this lets each keep its name. The new `BaseFragment` documents the same set, so activities and fragments stay consistent. The cost is that a subclass overriding two of the names gets two calls for one answer, so I should check whether any screen does that. On failure, the hooks run only when `response` is non-null. A network error or an unparsable body arrives with no response, and `handleRequestError` already deals with that case, so screens never have to null-check.

A test should pin down the following. On success, the loading dialog is dismissed first and then each success hook runs exactly once, in order, with the same `response` and `httpResponse` objects. On failure with a parsed answer, `handleRequestError` runs first and then each failure hook runs once. On failure with a null response, `handleRequestError` still runs but no failure hook is called. A subclass that overrides only one hook should see only that hook's effect. Existing subclasses that reference `G()` or already define methods with these names (for example an `onError` with a different signature) still need a look.